The retry-from-stream logic in RetryPlaybackListener reads the activity fields `ready` and `lastError`. Those names say nothing about what they hold, which is an offline-playback marker and the fallback stream URL. The code should read as what it does, so the once-only fallback from a failed offline copy to the stream is easy to follow and hard to break.

Right now PlayTask stores the stream URL in `activity.lastError` and sets `activity.ready` to true only when a non-empty offline file is chosen. The listener retries when `ready` is true and `lastError` is non-empty. It clears `ready` first so the retry happens once, then rebuilds the current item with the stream URI and keeps the position. The behaviour is fine. The names are the problem: "lastError" holds a URL and "ready" means "playing the offline copy". The listener even has a null check on a string that is never null. I'll rename these to `streamUrl` and `playingOffline` in MainActivity, PlayTask and the listener, and parse the URL directly.

Renaming is clearer than adding comments to explain the misleading names. While I'm in MainActivity, I'll also rename `resumed` to `notificationPermissionRequested` and `jsBridge` to `retryListener`. That means updating PlayStateTask and ActivityAction as well.

A test should pin down the contract. An offline failure with a non-empty stream URL triggers exactly one setMediaItem at the current position. A second error does not trigger another one. Streaming playback, or an empty URL, never retries.